The dialect configuration bottom sheet no longer builds against the updated translation kit and view helpers. The voice gender enum now has an undefined value, which the exhaustive `when` on the default voice gender does not handle. The old free-function visibility helper has been replaced by an extension-style call. The sheet should compile again and behave as before: an undefined gender checks neither voice button.

Today the sheet does two things. If neither voice is available, it hides `voiceCard`. Otherwise it attaches the voice listeners, shows or hides the male and female buttons by availability, and checks a button according to `defaultVoiceGender`. That `when` is used as a statement over an enum, and it only covers MALE, FEMALE and null. With `Dialect.Voice.Gender.UNDEFINED` now in the enum, the branches are no longer exhaustive. The calls to `setVisible(view, flag)` also need to move to the receiver form `view.setVisible(flag)`, which the project's helpers probably now provide.

I treat UNDEFINED the same as null, folding both into the same no-op branch. An undefined default is semantically the same as no default, so neither button should be checked. I avoid an `else` branch so that any future gender value still forces a compile-time decision here. The visibility conditions and the listener setup stay exactly as they are. A test should pin down that with an UNDEFINED default both radio buttons stay unchecked, and that the card is hidden when no voice is available.